Several Robolectric screen tests each carry their own private helper for pulling a SwipeRefreshLayout down and firing its refresh. The copies have drifted apart. Fragment3Test drags with touch events and then calls the listener through reflection. DatingTest drags with different coordinates and ends the spinner's view animation instead. HomeTest and Fragment4Test skip the drag, and one of them sets refreshing by hand. The pull-to-refresh tests should all exercise the same behaviour the same way, so a fix or change in that behaviour lands once and the tests stay comparable.

In Fragment3Test, pullDown dispatches one ACTION_DOWN, then ACTION_MOVE events stepping 30 px from y=30 to 900, then an ACTION_UP. It asserts that the layout is refreshing and then reads the private mListener field by reflection and calls onRefresh, since Robolectric draws no frames and the spinner's end-of-animation callback never fires. DatingTest instead invokes View.onAnimationEnd on the layout's second child. HomeTest calls the listener with no drag. Fragment4Test calls setRefreshing(true) itself before calling the listener. Four helpers give four slightly different meanings of "pull".

I will move two helpers into the shared TestDb class, since every screen test already uses it for setup and waiting. The first, refresh, calls mListener the way the layout does at the end of its animation and then asserts that the spinner shows. The second, pull, performs the Fragment3 touch drag, asserts that refreshing started, and then calls refresh. I prefer the mListener route over DatingTest's onAnimationEnd trick. It relies only on one private field of SwipeRefreshLayout rather than on the child order and the animation internals. Fragment4Test's manual setRefreshing is probably unnecessary once the assert follows the listener call, because the screen's own listener likely sets that state; I still need to confirm this for the Fragment_4 listener.

Fragment3Test and DatingTest switch to TestDb.pull, so their drags now really pass through the gesture code. HomeTest and Fragment4Test switch to TestDb.refresh, which lets them drop their throws Exception clauses. The reflection, MotionEvent, SystemClock and assertTrue imports that become unused go away from each test. One thing the tests must keep checking is that refreshing is true right after the pull, and false again once the reload completes. For Fragment3 specifically, the empty view must hide and the list must show the one new message.